Importing pending attribute-column objects goes wrong when the selected objects were recorded from more than one file. Today every selected object is looked up in the first object's file only, so objects from other files are missed or wrongly matched. Each file that holds pending objects should be read once, and only the objects recorded from that file should be imported from it. An empty selection should simply import nothing, with no attempt to open a file.

Right now the pending-import loop puts every PendingImportObjInfo's sObjName into alPendingObjList but keeps only the first entry's sFilePath, guarded by the nCount counter. It then opens that single file with AustinReader, parses it into an AustinNode and calls _import once. So names recorded from other files are matched against the wrong document. If the iterator is empty, sFileName stays null and the null path goes straight to AustinReader.

My plan is to walk the iterator once and keep two things: every info object, and a list of distinct file paths in the order they first appear, checked with contains. Then, for each distinct path, I rebuild alPendingObjList from only the infos whose sFilePath equals that path, read and parse that file, and call _import. Using the existing alPendingObjList field for each file means _import's pending filter works unchanged. I could have grouped with a map, but two plain ArrayLists fit the raw-collection style of the surrounding code, and a linear scan costs little for a user's selection.

With no pending objects the file loop runs zero times, so no reader is built on a null path. I should still check how the IOException handler and anything that runs later behave when several files are read. A test should record objects from two files, with a name that exists in both, and confirm each object is imported only from its own file and each file is read once.